After using the Emperor Crimson sword, the ten-second return to survival misbehaves. It changes game mode from a background thread, touches client rendering even on the server, and loads another shader instead of switching the effect off. The restore should happen safely on each side, with the client's shader cleared.

Today the use handler creates a fresh Timer, and its TimerTask fires 10000 ms later. That task calls func_71033_a on the player and func_175069_a(SHADER1) on RenderHandler.mc's renderer, both from the Timer's own thread. This causes several problems. Game state is changed off the game thread. The Timer thread is never cancelled, so each use leaves a thread behind. The render call also runs on the server side, where there is no renderer. And on the client it stacks a second shader rather than turning the first one off. I want the task to cancel its own timer straight away. It should then pass the real work to the game thread through func_152344_a, choosing Minecraft.func_71410_x() when field_72995_K is true and worldIn.func_73046_m() otherwise. I am keeping the Timer rather than counting ticks, because Bor already uses the same pattern.

Inside that queued work, game mode goes back to survival on both sides. Only the client calls func_181022_b to drop the shader. The test should check that the player is still spectator right after the ten seconds pass. It should then check that the server tick and the client tick each bring back survival, and that func_147702_a reports no shader.